The dictionary helper has several problems. Database cursors stay open when a lookup returns early, and a failed database unzip leaves its streams open. Prefix search breaks for the last Italian initial letter. Fallback searches miss words because spaces are not collapsed, accents are not stripped and there is no trailing wildcard. Phrase analysis leaves "$" and "^" in words, tries looser matches before exact ones, and can overwrite a cancel requested from another thread. Generated descriptions read the wrong columns. Lookups should give correct results without leaking resources, and a cancel should stick.

Many query paths in this helper return from inside an `if (cursor.getCount() > 0)` block straight after reading the first row. The `close()` call sits after that block, so it only runs on the empty-result path. The id-by-word lookups, the word fetch, and the random-definition path all work this way. The phrase analyzer is worse: it closes its cursor only in the `else` branch, so every successful match leaks. The two prefix-list queries never close their cursor at all. I plan to read the value into a local, close the cursor, then return it. In the analyzer, the close goes after the found and not-found branches so it always runs. A try/finally would be neater, but that would change the shape of many long methods, and read-then-close is enough here.

The zip copy has the same problem on its error path. `zin` and `myOutput` are local to the try block, so the catch cannot close them. I will declare both as null before the try and close them in the catch, each inside its own guarded try. That way a null `zin`, or a second failure, cannot hide the original error. `myOutput` is reassigned for each entry, so only the most recent stream is closed on failure. Earlier entries are probably closed inside the loop, but I still need to check that.

Then there are logic bugs. When the description is empty, it is rebuilt from two columns joined by "\u0002", but the code reads columns 0 and 1. Those are probably the id and the display word, so it should read 2 and 3. For a one-letter Italian prefix, the code scans forward to the next single-letter index entry. For the last letter there is no such entry, so `itaEnd` is never set. Taking entry 1009 as the end when the loop reaches it fixes this, and the same change applies in both places that do this scan.

In the fallback search, `str.replace(" +", " ")` replaces the literal text " +" and does not collapse runs of spaces. It also skips accent removal, which the other path does through `SearchResultList.removeAccents`. The two LIKE fallback queries pass the bare term and so match only exact text. Appending "%" makes them prefix matches, as intended. In the analyzer's cleanup regex, unescaped `$` and `^` are anchors, not characters, so they never get stripped. I will escape both.

In the phrase analyzer, the exact-match queries on `cleaned` and `lookupWord` currently run last. The two fallback queries in between are probably looser, so a loose hit can win over an exact one. I will move the exact-match queries to run right after the first attempt. `analyze_percentage` is written by this loop and reset to -1 by `resetAnalyzePercentage2` to signal a cancel. Without `volatile`, the loop may never see the reset. Even with it, the check followed by the write is not atomic: a reset that lands between them gets overwritten and the cancel is lost. So I will make the field volatile, and wrap both the check-and-write and the reset in a lock on `EngItaDBHelper.class`. Breaking out of the synchronized block releases the lock normally.

Tests should cover several things. A description built from columns 2 and 3 should come out right. A single-letter prefix for the final Italian letter should return results. An accented or multi-space query should hit the fallback. Phrases containing "$" or "^" should resolve. An exact phrase match should be chosen over looser ones. A reset issued mid-analysis should stop the loop. Cursor leaks could be caught with strict-mode leak detection.